The recommended-scene detail page shows only the scene's name and the button that adds it to the home. A user who opens a recommendation, from a home card, a dialog or a list, cannot see what the scene would do: which conditions trigger it and which actions it runs. They are asked to add it blind. The page should list the scene's conditions and its actions as rows, updating when the scene loads. Where an action targets a device the home does not have, its row should say so. Adding the scene should keep working as it does now.

Today the activity inflates its binding, wires the back navigation and collects viewModel.detail. For each scene it sets tvTitle to the name and enables btnAddRecommend once the scene is non-null. The RecommendScene it receives already carries conditions and actions, so the data reaches the page. Nothing renders those lists, and that is the whole gap.

I'll add two RecyclerViews to the layout, rvCondition and rvAction, each with a LinearLayoutManager. Each gets a list adapter: one for conditions, and one for actions diffed by RecommendActionDiff, which treats one executor on one entity as one item. In the same detail collector that sets the title, I'll submit scene?.conditions.orEmpty() and scene?.actions.orEmpty(). A null scene, or lists that are missing, then clear the rows rather than crash. Using the collector that already drives the title keeps everything on one source of state. A separate flow would let the title and the rows drift apart. The row holders expose taps through a listener interface: condition click, action click, and two shopping entries (a paid push service, and a product for a missing device). The activity implements that interface itself, since it has no handlers for these yet. The page is display-only for now, so each callback returns Unit. I'll leave a comment saying so, so nobody takes the empty bodies for forgotten work.

Edge cases. An action whose entity the home lacks has to show the "no device" tip as its caption instead of the device name. The row holder decides that, and I should check that it uses the home's device list correctly. Conditions with no device entity, such as weather, need to render from exprDisplay alone. The adapters are created as fields and hold a reference to the activity as listener. That is fine because they live exactly as long as the activity.

The bridge test should open a recommended scene that has two conditions and two actions, one of them on a device the home lacks. It should lay out both lists and check the first condition's title and the condition count. It should check that the first action's caption names its device, and that the second shows the no-device tip. It should then still press add and see the page finish and the plugin answered. Rows with icons probably need Fresco initialised in the test.